The forum and profile flows are only tested when the server answers. Nobody checks what a user sees when it doesn't. Renaming yourself, unsubscribing from the weekly mail, opening another member's profile or sending them a message while offline should each give clear feedback. The first two and messaging should show a toast, and the profile screen should say it failed and close instead of hanging. Rotating the phone with the "about me" editor open should also keep the dialog and still save the new bio. These behaviours need to be pinned down by tests so they don't silently regress.

Today the profile test edits the nickname and bio, unsubscribes, and uploads a photo, always against a working server. The thread test opens Bob's profile and sends five messages, also on the happy path. If a request fails, nothing in the suite says what the user should see. So a swallowed error, a screen stuck on a spinner, or an activity that crashes on a null profile would all pass. Rotation with an edit dialog open is not exercised either. The neighbouring tests are gaining rotation checks for the activity and date pickers, so the forum screens should be held to the same standard.

The fake server's unavailable switch is the simplest lever. I flip it on, perform the action, wait for the visible outcome, and flip it off before the existing successful path runs. That keeps each failure case right next to the success it mirrors and reuses the already signed-in screen, instead of building separate fixtures. If an assertion throws while the server is down, the flag would stay set. So I also reset it in an @After method. Whether the server object outlives a single test still needs a look, but the reset costs nothing.

For the nickname the expected toast is the generic network message. I'll hold it in one constant, since two checks compare against the same text. Unsubscribe is different: I only match the prefix "Something went wrong", because that path probably builds its own message rather than the shared network one. After that failure the real unsubscribe runs and must still remove ann@example.test. That also proves the failed attempt didn't leave the button in a dead state.

When the profile can't be fetched, the activity started from the avatar tap should finish on its own. I wait on isFinishing rather than checking a toast. This is related to the FetchingProfileActivity fix, whose polling now stops rescheduling once the screen is finishing, so a closed screen doesn't keep checking forever.

The message failure needs care with toasts. Robolectric's latest toast may already be the network error from something earlier. So I record shownToastCount before clicking and require both a newer toast and the expected text. Otherwise the wait could succeed on a stale toast. The nickname check doesn't need this guard, because the last toast before it isn't the network message, but I'll keep that in mind if ordering changes. After the server is back, the existing five-message loop runs unchanged. That matters because the failed send should not count against whatever limit PremiumStorage tracks, though the loop itself would reveal it if it did.

For rotation I tap the about-me field, recreate MainActivity, and take the re-shown dialog's owner activity as the new screen. I wait until that screen shows the current bio again, then type and confirm. The bio must reach the server. This pins down that the dialog is restored and is still wired to a live activity, not the destroyed one. Saving through a stale reference would probably either crash or never reach the server.